The test helpers can read a side-menu item's text, but they cannot get at the menu view itself. That leaves no way to check a menu item's visibility, such as the new-version dot once an update check finds nothing newer. Tests need that handle.

Today MainScreens.menuText looks up a view by id inside main.mMenuFragment.getView() and casts it to TextView to return its text. That is the only menu accessor, and it is tied to text. I am writing a test for the about screen in which the server offers no newer build. It has to assert that the menu's new_version_point stays GONE. That view is probably not a TextView, and visibility is what I need, so menuText does not serve.

I will pull the lookup out into a public static menuView(main, id) that returns the plain View, and have menuText call it so the two share one path. Callers then cast only when they need to. The lookup still goes through the menu fragment's view rather than the activity. I keep it that way so the id is resolved inside the menu even if the content fragment holds the same id. The new about test will use it directly, and existing menuText callers should behave as before.